The account module now has a Kotlin bind screen. It binds email and phone through fragments, and it sits beside the existing Java bind screen. That screen's email path has no coverage in the bind tests. We need a test proving that it refuses an email another user already holds, showing the "already bound" message and keeping the user's email. It must also save a fresh email on the server and in the locally cached user info.

BindTest covers the older AccountBindActivity. In the phone case it sees the account_phone_already_bound toast and checks that the user's telephone stays empty. The Kotlin AccountBinderActivity is new. It builds on a new BaseAccountActivity, which runs initVariables, inflates the binding and then runs initViewModel, initView and initData, and its BindEmailFragment and BindPhoneFragment have been moved onto renamed helpers such as State.Error, StringMatchUtil, NetworkUtil and the toast ToastUtil. Nothing here yet shows that this screen submits correctly, reads the server's error to pick a message, or finishes once it succeeds. I want a test that runs it end to end against the fake server rather than unit-testing the fragment alone, so the intent extras, view model and error handling are all exercised.

I'll start the screen through its Kotlin companion's start, which takes the user id as a string, the api token and a flag set to true. I assume the flag picks the email mode. It needs a look, because the test depends on et_email being present. I'll seed a second user holding "taken@example.com", type that address, tap tv_submit, and wait for the account_email_already_bound toast. At that point the user's email must still be "me@example.com". Then I'll type a new address and wait for the activity to finish. Finally the server user and UserInfoManager's cached user must both show the new email, which confirms the local session is updated too. The test also needs the AccountBinderActivity import.